When a user picks a machine on the select-machine screen and that machine offers products that are sold without a tag, nothing shows them those products. The user should see that product list before going on. The QR mode sheet should get the same behaviour, so both entry points match.

SelectVmFragment already watches several LiveData streams from its view model: the machine list, errors, and the xpayError dialog. No stream tells it to show a pane of products. The view model is probably gaining a paneProductList event that holds the server response and a continuation (next) that resumes the flow after the sheet. The fragment's job is to watch that event and open PaneProductSheet with the activity, the response and next. Nothing more belongs in the fragment.

The event is wrapped. I read it through contentIfNotHandledOrReturnNull so the sheet does not open a second time when the view is recreated and the event is delivered again. SelectModeFragment uses the same pattern, with requireContext, so the two screens stay consistent. I still need to check that PaneProductSheet.show accepts a nullable activity or context, because here I pass the fragment's activity property rather than requireActivity(). A test should confirm three things: the sheet opens once per event, next runs after the sheet is dismissed, and machines without tagless products skip the sheet.